The patient accessor for the list of coded clinical entries is named "relationships", which hides what the list actually holds: read-coded clinical events. Callers like the template launcher should read the list under a name that says this, so the code stays clear and maintainable.

When it saves, `TemplateLauncher` takes a `DelimitedSet` snapshot of `patient.getRelationships()` before any widget writes. If `SET_KEY_PARENT_SYSTOLIC_DIAGNOSIS_FOR_BPS` is on, it takes a second snapshot afterwards. `CollectionUtils.difference` of the two yields only the entries this save created, and `BloodPressurePairer.registerParentDiagnosis` receives them. That list is the patient's coded `ClinicalEvent` entries. `ClinicalEvent` adds new diagnoses to it and returns it from `getOwningList`, so "relationships" is a misleading name. The accessor is probably being renamed to `getReadCodes` on the patient, and this caller has to follow.

I am switching every caller to the new name rather than keeping the old one as an alias. Two names for one list would invite confusion. The same rename is needed in `TemplateRecordScreen`, `DerivedCodesPanel`, `MedicalDrawing`, `Template.collectMissingKeys` and `ClinicalEvent`, and any remaining uses still need a look. Both snapshots here must read the same list, or the difference would be meaningless. A test should pin that down: before {a,b} and after {a,b,c} still hands only {c} to the pairer.